When no calendar event is shown on the home clock, a later event stays hidden even after it comes within range. It only appears after a calendar broadcast, a preference change or a permission result. It should appear by itself at the next clock tick.

Today `onTick` does everything inside `nextEntry?.run`, so once the search finds nothing, ticks stop doing any work. An event that was too far away when the cache loaded never gets promoted, even though the clock keeps ticking. I want a null `nextEntry` to behave like an expired entry. The early return should only apply when an entry exists and `millis` is still before its `timestamp`. Otherwise the tick reloads the cache once past `refreshMillis`, or searches the cached events again through `updateNextEntry`.

Searching the cache on every tick while nothing is shown costs a little. Still, that is simpler than scheduling a wake-up for the next future event.

Since this path now runs with an empty result, I guard the reload with `refreshMillis in 1 until millis`. A zero `refreshMillis`, probably meaning not yet set, then never forces a reload.

The comment about null entries needs to be rewritten to match. A test should load an event thirteen hours out, check that it is not shown, then move the clock forward two hours and expect it on the clock row's event line.